The Settings screen handles Google Drive backup and restore, but it refers to the Drive client, the account credential and Drive file entries through cryptic type names and one-letter method calls. No one can tell what each call does, and the code is out of step with the rest of the app, which now uses the named Google API client. Settings should use the same readable Drive and credential API as the other screens, and it should build its Drive service the same way they do. The language dialog should use the app's current typeface adapter. Backup, restore and account choice must behave as before.

Today Settings holds its Drive state in fields typed with unclear names such as com.google.c.b.a.a_2 for the service, com.google.c.a.b.a.a.b.a.a_2 for the credential, and lists of com.google.c.b.a.a.a_2 for files and folders. Its createDriveService creates a builder from an unclear transport factory and JSON factory, passes the credential and calls .a(). In onActivityResult, credential.a(accountName) selects the account and credential.a() with no arguments yields the chooser intent. Reading this means guessing which overload does what. GDrive and DriveSyncTask are moving to GoogleAccountCredential, Drive, Drive.Files and model.File, so Settings is now the odd one out.

I will retype the fields to com.google.api.services.drive.Drive, GoogleAccountCredential and List<com.google.api.services.drive.model.File>. I will keep the fully qualified form that the file already uses, because I don't want to pull in an import of File. Settings already uses java.io.File in copyStream, so an import would clash. The one-argument a call becomes setSelectedAccountName and the no-argument one becomes newChooseAccountIntent. The branch structure stays as it is. The three account-result cases still build driveService after selecting the account, and each then goes on to startDriveSync, startRestoreDownload or its existing follow-up. Case 2 still relaunches the chooser with request code 5 when resultCode is not RESULT_OK.

I could rewrite the builder in place with the named transport and JSON factory. GDrive has the same builder, though, and MainActivity now imports NetHttpTransport and GsonFactory and keeps its own static Drive. So I'll have Settings' createDriveService delegate to a static MainActivity.createDriveService(credential). Then there is one place that decides the transport, the JSON factory and any application name. I still need to check that MainActivity exposes that static method with this signature and that it is visible in this package. GDrive will call the same method.

I'll also drop private from copyStream so that other classes in the package, or a test, can call it. This probably matches the same change to GDrive.downloadItem. In showLanguageDialog, LanguageTypefaceAdapter becomes LabelTypefaceAdapter with the same constructor arguments: context, activity, layout and items. I need to confirm that LabelTypefaceAdapter exists with that constructor and that nothing else still uses the old adapter before I stop worrying about it.

As for edge cases, a null accountName still skips service creation, so driveService can remain null. Because it is static, whatever a previous screen set may persist; that behaviour is unchanged. Wherever driveFileList and driveFolderList are filled, the code must now call the named accessors, such as getItems, getNextPageToken, getTitle or getId, instead of the one-letter ones. I still need to go through the rest of Settings for any remaining a(), e() or similar calls on these types, because the compiler will flag the ones I miss.

A test should check that onActivityResult with RESULT_OK and an account name sets the credential's selected account and leaves a non-null driveService. It should also check that a null name leaves the service untouched, and that a non-OK result in case 2 launches the account chooser intent. A separate test can feed copyStream a known byte stream and compare the output file byte for byte. Finally, opening the language dialog should fill the list with the localized language names through the new adapter.